In the older fragment base, a page that defines its own loadData but not onVisible still falls back to a pull-to-refresh load when it becomes visible, so it loads twice or in the wrong way. Such pages should load only through their own loadData.

Today onVisible in BaseFragment2 always calls onRefresh unless a page overrides onVisible itself. The class comment treats loadData as a page's own first load, but onVisible ignores it. So a page that supplies loadData and leaves onVisible alone gets its own load plus an onRefresh it never asked for. I want onVisible to call onRefresh only when the page declares neither onVisible nor loadData.

I could add a flag that each page sets, but that means touching every page and depends on people remembering. Instead I check the page's class chain, stopping below BaseFragment2, for a declared no-argument loadData. The activity base needs the same check for requestData, so I put the helper on BaseActivity as a public static and call it from here.

Some edge cases. A loadData declared in an intermediate base class counts. One that takes parameters does not. A private loadData in a subclass would also count, which is probably fine. Tests should check four cases: a page with only loadData skips onRefresh, a bare page still refreshes, an inherited loadData suppresses the refresh, and a page that overrides onVisible is unaffected.